SyncHandler in device.protocol no longer compiles against the shared callback, channel, record and parameter types that the other protocol handlers now use. Those handlers (HistoryMeasureSession, PollingRequest, MeasureHandler2) already import Callback from base and Channel from channel. They also read rounds through getRound, getRoundCount, isFinished and getMode, and report through a common set of callback names. SyncHandler still uses the older package paths and member names, which breaks the build. It needs to use the same vocabulary as its siblings, and its sync behaviour, packet handling and command bytes must not change.

SyncHandler still imports Callback from ble.callback and Channel from ble.channel. The sibling handlers now take Callback from base and Channel from channel. It still calls toDateString on DateRecord and setRawValues on BloodRecord. It reports through onProgress, onExtendedData, onSpo2hData and onHalfHourData. It reads getSyncId and getRetryCount from its params. The other handlers have already moved to the unified names. PollingRequest now reads the pulse array through getPulseValues, and HistoryMeasureSession calls onOriginHalfHour and onResult. That means the old identifiers in SyncHandler are probably gone from the shared types, and this file is one of the remaining places that fails to build.

The fix I want is a straight rename with no change in behaviour. Both imports point to the new packages. Every DateRecord formatting call becomes getDateString: in the Spo2h loop, the blood loop and the extended-record builder. The blood record's per-sample pulse array goes through setPulseValues. Since PollingRequest reads that field back with getPulseValues, the name should match what consumers expect.

On the listener side, the extended list goes to onExtendedOriginData, the heart list to onSpo2hOriginList, and the half-hour aggregate to onOriginHalfHour. The three progress reports on ProgressCallback become onResult, with the same arguments in the same order: packetCount, the offset date string, then either seq twice or interval and seq. The other handlers already use onResult for this per-packet report. One alternative is to add old-name adapters to the interfaces, but that would keep two vocabularies alive. The other files have already moved over, so I will follow them.

The parameter mapping needs the most care. In the start path, getSyncId becomes getRound in both places where it is read. The first read seeds the SyncTimerTask counter. The second fills the sync id bytes of the 20-byte request. getRetryCount becomes getRoundCount. isFinished was already in use and stays as it is. This matches how PollingRequest and MeasureHandler2 feed getRound into their timer tasks and command bytes, and getRoundCount into their round limits. I need to check that getRound returns the same value getSyncId did. If it doesn't, the command byte would change silently.

Some edge cases must behave exactly as they do now. halfHourData still goes to the listener as null when no extended records were built. In the terminator path, flushAndNext can still restart the sync and clear packets before the later resets run. Two of the three progress calls stay guarded by lastSeq != seq. The timer is still cancelled and replaced on every start, and it still flushes whatever arrived if no terminator comes within the timeout. None of this logic changes, only the names. Other implementers of the listener interfaces, and any other callers of setRawValues, toDateString or getSyncId, still need a look.

A test should drive SyncHandler with a recorded frame sequence and a fake listener. It should check that onResult receives the same counts and date strings as before. It should check that onExtendedOriginData, onSpo2hOriginList and onOriginHalfHour are each called once, with null for the half-hour data when the extended list is empty. It should confirm that BloodRecord pulse values come back through getPulseValues, and that the outgoing 20-byte command still starts with -33 and carries getRound's value as the sync id.